The shared domain models have drifted from the shape that their consumers expect. The effective-entitlement result carries a trailing field that the resolver never fills: every path sets it to null. The company workspace and executive-state fields also use names that differ from the agreed contract. I want the models aligned so that the serialized output stays consistent and holds no dead fields.

Right now resolveEffectiveEntitlement builds an EffectiveEntitlement on three paths. The first is the case with no sources, with reason "no entitlement sources". The second is the case with no active source, with reason "all entitlement sources expired" or "no active entitlement source". The third is the active case, with reason "active via N source(s)". All three pass null as the last positional argument. Nothing here ever fills that slot, so it is dead weight in the model and in whatever is serialized from it. I'm dropping it from EffectiveEntitlement along with the rest of this model cleanup, where the company workspace fields are also renamed. I could give it a default of null and leave the call sites alone. That would still leave an always-null field in the payload, which is the thing I want gone.

The arguments are positional, so removing the parameter breaks every construction site at compile time. That helps: other callers and tests that build EffectiveEntitlement will surface and need the same trim. Any client that reads the removed field still needs a look. Tests should pin the three paths: the granted flag, the status, the source list, the primary source, and the exact reason strings. They should also check that primary selection still prefers non-FREE sources and, on ties, the earliest startsAt.